The shared helper class in android.support.v4.media is called b_2, and its methods have one-letter names like e, f, a, g, D and F. Nobody can tell from a call site what b_2.f(switch) does. Give the class and its methods names that say what they do, and keep the existing theming behaviour exactly as it is.

Right now b_2 mixes unrelated jobs. It builds bundles through i, finds a NavController through t, and compares values through k. It also restyles controls: e tints a view tree, f tints a MaterialSwitch with an accent track, a tints a CompoundButton, and g tints a TextInputLayout. Then there are text-colour helpers. In this fragment, b_2.f is called on the high-contrast and adaptive switches, and nothing at those call sites says it is a tint. I'm naming the class AppHelpers and giving the methods descriptive names, such as tintSwitch and tintCompoundButton. I also want to drop the thin wrappers i, t and k. i, t and k are one-line wrappers over bundleOf, findNavController and compareValues. Keeping them under nicer names would hide which library does the work.

The method bodies stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes SleepTimerDialog, which uses i and so switches to BundleKt.bundleOf directly. It also includes the preference-row tint code, the bottom sheets and the language screen. Other callers of t, k and the colour helpers probably exist and still need a look. A quick check is that the project compiles and that switches still show the accent colour when on and the muted colour when off.